When the match result screen is recreated, for example on rotation or a configuration change, the anchor details dialog that opened after a match is lost or comes back without its content. A user who has already spent a match chance should still see that same anchor's details and be able to cancel or recharge. The test should cover this case.

The match test now opens the first anchor on a freshly set-up MatchResultActivity and then uses the dialog it got back. It checks that one chance was spent, that isRecharged is false, and that tv_cancel closes the page. That never tests what happens when the activity is recreated while the dialog is up. Android restores the DialogFragment from the fragment manager, but any anchor data that was handed to it in memory and not saved into its arguments or state would be gone. I'll keep the ActivityController, open the anchor, call recreate, and then find the dialog again by its tag, "anchorDetailsDialog".

The test should check three things after recreation. The restored dialog's tv_name still reads "主播安娜". It still reports not recharged. The cancel path still closes the page. The chance count of 1 stays checked before recreation, because recreation should not spend a second chance. If the restored dialog loses its name or crashes, the dialog probably needs to keep its anchor in arguments. That still needs a look.